The presenter that drives the light group schedule screen is called LightSchedulePresenter3. The name says nothing about what it does and reads like a leftover draft next to LightSchedulePresenterImpl. It should be renamed to say it handles the schedule for a light group, so that callers and dispatchers are easier to follow. Behaviour must stay exactly the same.

In this consumer, case 4 casts the target to LightSchedulePresenter3. It logs the schedule list query error, prints the stack trace and calls queryScheduleFailed with the server connection error text. The class's own doc comment already says it sets the schedule for a light group, and it extends BasePresenter<ScheduleEditView>. The trailing "3" is unclear and tells a reader nothing, so LightGroupSchedulePresenter states its role directly. Adding a subclass or alias under the new name would leave two names for one thing, so a plain rename of the class is cleaner.

Every reference has to move together, or the build breaks. That means the import and cast here, and the case 11 branch in DispatchRunnable, which calls changeScheduleFailed. It also covers ResultDispatcher case 3, CallbackDispatcher case 2, ScheduleRequestCallback's field and constructor, and ScheduleResultListener's cast and header comment. I also update comments that mention the old name. There is no logic change, so no new behaviour test is needed. What matters is that it compiles and the existing schedule query and change flows still reach the same failure methods with the same strings. I should search the project for any remaining uses of the old name, and for any reflective lookup by class name, which is probably none.